The song list screen is hard to read and maintain. It is cluttered with casts that do nothing, a leftover import, a statement that assigns a field to itself, and names that mislead: numbered temporaries in the rotation-state and save-as code, a parameter called as if it were a play mode, and a saved-state field whose name does not say it holds the unsaved-changes flag. I want this tidied so each name says what it holds and dead code is gone. Behaviour must stay exactly the same, including playback, rotation, clearing, and the save-as dialog.

The activity works, but reading it is slower than it should be. `setPlaylistName` is called with `(String)null` in three places. `Song` is cast to `MediaItem` before it goes to `showItemTagEditor` and to the parent browser's `openArtistAlbums`. In the context menu setup, the menu is tested with `instanceof ContextMenu` and then cast to `ContextMenu` again for every header call. In the resume path, `intent` is read from `resumeIntent` and the next line writes it straight back, which does nothing.

The names are the larger problem. The rotation save code uses `key1` and `ext1`, and the save-as dialog case uses `view2` and `listener2`. Those suffixes look like leftovers from some numbering scheme and tell the reader nothing. `playSongs(int playMode)` forwards its argument as the third parameter of `startPlaylist`. The value is probably the index of the song to start from, so "play mode" sends a reader the wrong way. The holder that carries state across rotation stores the unsaved-changes flag in a field called `pendingFlag`, while the activity itself calls the same thing `dirty` and sets it with `setDirty`. I'm renaming that field to `dirty` in `PendingSongAction`, both in the declaration and in the constructor's initialisation to false. Both the save side and the restore side here have to change with it, and any other user of that field needs a look.

I'm keeping this a straight cleanup instead of restructuring. I considered reworking the rotation save/restore into a helper, and dropping the `instanceof` guard around the header calls. Both would change more than they clarify and would widen what needs re-verifying. If the casts can be removed and it still compiles, `menu`'s declared type already has `setHeaderTitle` and `setHeaderIcon`, so the guard is redundant, but leaving it costs nothing. The `MediaItem` import exists only for those two casts, so it goes with them.

Each removed cast needs checking before I trust it. Dropping `(String)null` is only fine if `setPlaylistName` has a single overload that takes a reference. If there were a second one, say a `File` version, a bare null would become ambiguous and stop compiling. It is worth confirming there isn't one now and remembering that before adding one later. The `MediaItem` casts can go only if `Song` is assignable to `MediaItem` and the target methods take `MediaItem` or a supertype. The compiler will catch either mistake. Renaming the `playSongs` parameter changes nothing for callers in Java, but I want to check that callers really pass a song position, so the new name does not mislead in its own way.

The self-assignment removal is safe because the assignment happens immediately after `intent` is read from `resumeIntent`, with nothing in between. `resumeIntent` keeps the value it already had, and later code in that block reads `intent` for the retrieval and file arguments, so nothing depends on the write. The renamed locals in the save-as case stay within their `case` block in the switch. The new names `entryView` and `saveListener` don't clash with other locals in the same switch scope, which matters because Java treats the whole switch body as one scope for locals declared without braces.

Nothing here should change runtime behaviour, so what needs pinning down is the state round trip. A test should fill the list, mark it dirty, give it a name, rotate, and check that the songs, the name and the dirty flag all come back. That path touches the renamed field on both sides. I'd also exercise clear, which must reset the name to null and dirty to false; save-as, which must still show the entry dialog with working OK and Cancel; the tag editor and artist-albums context actions; and starting playback from a given position, so the renamed argument still reaches `startPlaylist` in the same slot.